The physical exam report list in MyPhysicalExamReportFragment can crash the app. If the user leaves the screen before the report request returns, or the server sends a body that is not valid JSON, the callback still runs. It then touches views that no longer exist or throws on parsing. A late or malformed response should be dropped quietly, and a bad body should show the existing "failed" toast instead of crashing.

Both OkHttp callbacks currently call mPtrFrameLayout.refreshComplete() right away. The view is bound through ButterKnife with an Unbinder, so once the fragment's view is torn down and unbound, the field is probably null. A response that arrives after the user navigates away would then throw a NullPointerException in onError or onResponse. Separately, gson.fromJson throws JsonSyntaxException on a malformed body, and nothing catches it. That happens even though the code after it already handles response == null with the ky_toast_net_failed_again toast, and the comment says an unparseable body still counts as loaded.

My fix is an early return at the top of each callback when mPtrFrameLayout is null. The return in onResponse comes before needsRefresh and dataLoaded are set, so a dropped response leaves dataLoaded false and a later lazyLoad retries, which matches how onError already behaves. I could cancel the request in onDestroyView instead, but a null check is local and also covers races with delivery. For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and set response to null, so it goes through the existing null path. I don't catch broader exceptions. Tests should check that a callback after unbinding does nothing and leaves dataLoaded false, and that a garbage body shows the failure toast with dataLoaded true.